QuickQuoteTest and HotViewTest each carry their own private helper for finding on-screen text, and the two disagree. QuickQuoteTest wants a shown view whose text matches exactly. HotViewTest's `shows` passes whenever any view's text merely contains the string, even a hidden one. The tests should share one strict text lookup so assertions about what a screen shows mean the same thing everywhere.

Right now QuickQuoteTest has a private `find` that asks the decor view for views with matching text via `findViewsWithText`. It casts each hit to `TextView`, then returns the first one whose text equals the target and which `isShown()`, or null. HotViewTest's `shows` makes the same `findViewsWithText` call but only checks that the result list is non-empty. That match is looser: it ignores visibility and accepts any view whose text contains the string, so a hit on "742" could come from some other text that merely contains it. I want one exact-match helper living in AppHost, which the tests already use for shared setup. I'll make it a public static `find` there and delete both private copies.

In QuickQuoteTest the `settle` conditions and `clickText` switch to `AppHost.find`, with no change in behaviour. In HotViewTest the boolean checks become `assertNotNull` on the lookup. I'll split the combined "742"/"751" check into two assertions so a failure names the missing value. `assertTrue` then goes unused in that file. HotViewTest's now-unused import of `ArrayList` probably needs a look; `View` is still used there for `View.VISIBLE`. Because the stricter match could start failing HotViewTest's detail-screen checks, it has to be run again.